The method for handing a world's crop rectangle to the view and render setup is named inconsistently: the GL view calls it setFitRect, and the editor's matrix calls it setCropRect. The visible region should be set through one consistently named call everywhere, so callers and renderers agree on what the rectangle means.

Today WobbleGLView pushes world.cropRect into its scene through setFitRect, in two places. One is setWorld. The other is onWorldUpdated, for every update type except 3. EditorView does the same job through worldMatrix.setCropRect. The GL renderer and the texture code read the rectangle back from the config through a field named cropRect. So one idea, the part of the world that is visible, goes by several names. That makes it easy to wire one path and miss another. I'm settling on viewBounds as the single name: setViewBounds on the scene and the matrix, and a viewBounds field where the texture and renderer read it. I'm keeping cropRect on WobbleWorld as it is.

This file only needs its two call sites renamed. The logic stays the same: update type 3 still skips the bounds update, and worldDirty is still set. Because this is a rename, any leftover caller of the old names will fail to compile, and that catches misses. A check should confirm the GL texture mapping still uses the same rectangle after setWorld and after a non-3 update.